Reading and writing this process's VM options has to keep working now that the shared range type and the option-list parser use new names. The range type now speaks of a minimum and an exclusive maximum rather than "from" and "to", and the item-parser type and its entry point were renamed. Until the VM options location code follows suit, it does not build. Behaviour must stay exactly as it is: the same slice of the options file is parsed and replaced for both the newline-separated and the space-separated layouts.

Today `VmOptionsConfigLocation` gets an `Interval` from `format.locate` and slices the file with `getFrom()` and `getToExclusive()`. It does this in two places. In `parseOptions` it pulls out the text to parse. In `writeOptions` it splices the newly formatted options between the untouched prefix and suffix. Each `OptionsFormat` hands back an `ItemParser<String>`, either `VmOptionListParser.newLineSeparator` or `spaceSeparator`, and the options are read through `parseItems`. The shared `Interval` now offers `getMin()` and `getMaxExclusive()`, documented as min inclusive and max exclusive. That is the same meaning the old pair had, so the `substring` bounds carry over one for one. The parser abstraction is now `Parser`, and its method is `parse`.

I'll simply move this file onto the new names. I won't keep compatibility aliases on `Interval` or a leftover `ItemParser` type, because that would leave two spellings for one idea. The abstract method name `getItemParser` stays as it is. It is internal, and renaming it adds churn for nothing. The `unnamed.` import prefix is unclear to me, but I'll keep it next to `DebugLog` as it stands. I still need to check that `VmOptionListParser` is now built from a `Parser<String>`, exposes `parse(ParseUtility)`, and has both separator fields typed so they can be assigned to `Parser<String>`.

For edge cases, the newline format locates the whole file as `(0, length)`, so the prefix and suffix are empty and writing replaces everything. The space format finds a `start`/`end` window inside the file, and only that window must change. A test should pin both down. Parsing a sample file should give the expected option list, and writing it back should leave every character outside the located interval unchanged. An empty options section should also still parse without failing.